Deleting a direct-debit permission from its details screen has two problems. First, the delete button sends the whole permission object and the account number to a confirm page, when the confirmation only needs the merchant's name, the merchant's id and the account. Second, after the user answers, the details screen shows its own success or error dialog and then jumps to the main graph. The permission list is left showing stale data. What is wanted is for the confirmation's answer to go back to the permission list so it reloads, and for the details screen to close.

Right now the delete button navigates to the confirm page with args.permissions!! and args.accountNumber. The screen watches its back-stack entry's saved state for "delete_permission" and casts the value straight to Boolean. A true value shows a "با موفقیت حذف شد" dialog and navigates to the main graph. A false value shows "عملیات با مشکل مواجه شد". That cast is brittle. The confirm sheet's old code used DELETE_PERMISSION as both key and value, and that value is probably a string, so the cast would throw. Even when the cast works and the value is true, the user lands on the main graph and never sees the permission list refresh. That refresh is the place where the delete result actually matters.

I want this screen to stop interpreting the result itself. The confirm sheet is being changed to report its answer under "delete_permission". This screen should forward that answer to the permission list, which reloads, and then close itself. The delete button should pass only the merchant's name, the merchant's id and the account to the confirmation sheet. I could keep the inline lambdas, but the neighbouring screens touched alongside this one route their click and observer handling through shared callback handlers. So I use those handlers here too. Their names are unclear, so I leave short comments that state the intended behaviour.

I still need to check how the handlers deal with an empty or non-Boolean value. I also need to check whether saved-state LiveData re-emits a stored answer when the screen is recreated, because that could close the screen twice. A test should confirm three things: the sheet receives the merchant name, merchant id and account; an answer makes the list reload and closes this screen; and nothing crashes on an unexpected value type.